The EDIFACT and HL7 envelope format classes have names that hide what they do. ValueFormatDefault handles UN/EDIFACT syntax, and ValueFormatRaw handles HL7. Rename them so each name states the standard it serves. Readers of the writer, translator and converter code then see which standard each cast and branch targets. Behaviour must stay exactly as it is.

Right now the writer casts getFormat() to ValueFormatDefault whenever getStandard() or getSyntaxLevel() equals 1. It does this to read or set the syntax version and the syntax id. The translator, X12XmlConverter and SchemaSettings all build ValueFormatDefault for the EDIFACT case, and X12XmlConverter and SchemaSettings build ValueFormatRaw for dialect or case 5. The class comment on ValueFormatDefault says it is the UN syntax envelope format, and ValueFormatRaw sets up an FHS segment schema. The names say neither, so someone reading the casts has to go and look up the class to know which standard a branch serves.

I'll rename ValueFormatDefault to EdifactFormat and ValueFormatRaw to Hl7Format, moving the files to match. I'll also update every constructor call, cast, instanceof check and the static parseUna call, including the three casts in this writer. Adding a new class and keeping the old one as an alias would leave two names for one thing, so I won't do that. Nothing else changes. I still need to check for any reflection or string-based lookups of the old names.